In the likes list under messages, a failed or empty pull-to-refresh still resets paging to page 1, even when the existing items stay on screen. The next load-more then fetches page 2 again and duplicates rows. A server reply that reports an error, or that has no models, is treated as success. Failures also leave the refresh and load-more spinners running. Paging should follow what is actually shown, and failures should end the indicators.

In loadPage, types 0 and 1 set currentPage = 1 before the request goes out. applyPage only replaces the list when response.models is non-empty. So if a refresh fails or comes back empty, the old list (say pages 1–3) stays visible, but currentPage is already 1. The next load-more asks for page 2 and appends items that are already there. I'll move the reset into applyPage, next to adapter.setData, so currentPage goes back to 1 only when page 1 really replaces the list. This matches how load-more already bumps currentPage only on a non-empty page. I prefer this to restoring the old value on failure because there is no saved value to restore, and doing it in two places invites drift.

onSuccess currently hands every response to applyPage, so one with isSuccess() false or null models would probably hit a null models. I'll route those cases to onFailure with a null throwable, the way the movie-detail screen already does. onFailure must also call setRefreshing(false) and setLoading(false), because a failed refresh or load-more otherwise leaves a spinner that never stops. The retry view still appears only when the adapter is empty.

Tests should cover three cases. A failed refresh followed by a load-more still requests currentPage + 1. An unsuccessful or model-less reply takes the failure path. Both indicators stop after any failure.